The Dagger factory GenerateVNINRepositoryFactory and its sibling repository factories (HandlerRepositoryFactory, QnaRepositoryFactory, QnaSyncRepositoryFactory and others) type their dependency providers with `c_2` from the `wl` package. Nobody can tell what that name means. It also ties these factories to a type that Dagger's generated component code and other callers may not produce. The factories should accept standard `javax.inject.Provider` instances for their fields, constructor and static `create` method. That makes them readable and interoperable with normal Dagger wiring. Behaviour must stay the same.

Right now GenerateVNINRepositoryFactory holds three fields typed `c_2<...>`, for HeaderRepository, GenerateVNINRemoteDatastore and AppLingualRepository. The same type appears in its constructor and in `create`. It is unclear what `c_2` is. It is probably a provider-like interface with a `get()` method, because the `get()` body presumably calls the fields that way. The fix is to use `javax.inject.Provider`, which is what Dagger's `Factory` builds on and what a generated component would pass in. I could keep `c_2` and have it extend Provider, but that keeps the unclear name in every signature and still forces callers to adapt. Changing the declared type directly is simpler.

Only the import and the type names change. Field names, parameter order, and the `create` delegation to the constructor stay as they are. So as long as `get()` only calls `.get()` on each provider, it needs no edit. I still need to confirm that the body of `get()` doesn't rely on any extra method of `c_2`. If it does, switching the type would break compilation.

This is a sweep across several factories. HandlerRepositoryFactory, QnaRepositoryFactory and QnaSyncRepositoryFactory need the same swap, and there are probably more. Whatever constructs these factories must then pass `Provider` instances. That is probably a component class or a module, and it needs a look. Once nothing references `wl.c_2`, it may be removable, but I'll check before deleting it. A test should build each factory with simple lambda Providers and check that `get()` returns an instance wired to those providers. It should also check that `create` and the constructor behave the same way.